With auto night mode on, the app's main screens switch to dark during the night window, but the dialogs still follow the stored light/dark setting and can show light. They should match the current auto-night theme, and go back to light outside the window.

Right now getThemeMode returns 2 when auto_night_mode is on and the current time falls inside the from–till window, wrapping past midnight when from is not less than till. In every other case it falls back to the stored "light_dark" value. Nothing writes the computed mode back, so the dialogs, which read "light_dark" directly, never learn that night mode has kicked in. A stale 2 can also keep things dark after the window ends. I'll have the method compute mode, starting at 1 and set to 2 only inside the window, then store it with putInt("light_dark", mode) and return it. That keeps the dialogs in step without changing each place that reads the key.

This changes behaviour on purpose. Outside the window, or with auto mode off, the result is now light, not whatever was stored. The doc comment should say so. In the theme test, I'll assert that "light_dark" is 2 at night and 1 at noon. EditorTest used to force dark by writing "light_dark" directly, which now gets overwritten. It should turn on auto_night_mode with from and till both at 0:00. Since from is not less than till, now >= 0 is always true, so it is dark all day.